On the VIP screen, the "recharge X more yuan to become VIP n" message shows the wrong amount. It shows the raw VIP experience still needed, which counts tenths of a yuan, so a new player sees ten times the real price. The message should show whole yuan, and a partial yuan should count as a full one.

GameVipScreen builds its hint text from vip.getNeedMoneyNextVip() and puts that number straight into the string. Per BuySuccess.vipPrice, VIP experience is kept in tenths of a yuan, so the figure shown is ten times too large. I'll fix the conversion where the text is built, not in getNeedMoneyNextVip(). Changing the getter would alter a unit that other callers probably rely on, and I haven't checked those callers yet. The shown value becomes (need + 9) / 10, an integer ceiling, so a leftover fraction like 0.3 yuan appears as 1 yuan. A floor would tell players they are already done when they are not. The max-level branch (level 8 or above) is untouched, and I'll add a comment stating the unit.

The test sets experience to 0, goes to the main screen, clicks the VIP button, waits for GameVipScreen, and checks that some ActorText in vipGroup reads exactly "再充值2元即可成为VIP1". That fixes both the unit conversion and the VIP 1 threshold a new player sees.